The graph option menu listener starts the 3560 session setup screen with a bare literal request code, 1103, that the graph activity must match when it gets the result back. Give that code one shared, named definition, so the two sides cannot silently drift apart.

In IOTGraphOptionMenuListener, when the session is a 3560 one, mActivity.startActivityForResult is called with the literal 1103. Other sessions use plain startActivity. The comment says the graph activity gets request code 1103 back, so its onActivityResult probably checks the same number somewhere else. A magic number split across two classes is easy to break. If someone changes one side, or reuses 1103 for another request, the result gets dropped or handled wrongly, and nothing warns about it.

I'll point the call at a named request code in the shared com.syrirel.util.Constants class, in a RequestCodes group, instead of a private constant in this listener, because the receiving activity needs the same value too. That needs a new import here. The value has to stay 1103 so existing behaviour holds. The graph activity's result check probably still needs a look, so that it uses the same constant. A test should confirm the 3560 path still launches with 1103 and the result is still handled.